In CommunityViewActivity, the two loops that parse the comment list use unclear names: a single capital letter `L` for each row and `P` for the built ItemList. The same kind of unclear naming shows up elsewhere in the app. The loops should read clearly for the next person who maintains them, and behaviour must not change.

The code splits mList on "<split>" in two places: first when building mArraylist and mAdapter, then when refreshing the list before notifyDataSetChanged. Each piece is split on a tab, and an ItemList is built from content[0] through content[5] plus Integer.parseInt(content[6]). The loop variable is `L` and the object is `P`. Both are capital single letters, which look like types rather than locals and say nothing about what they hold. I'll rename them to `row` and `item`, since that is what they are. This matches the cleanup elsewhere, where `mesage` becomes `fields`, `position` becomes `fields`, and `items` becomes `item`.

I'm only renaming locals. I'm not pulling the duplicated parsing loop into a helper, because that would reach past a naming cleanup and change the code's structure. The rename must stay inside each loop, and `content` keeps its name. Behaviour stays identical, including the existing failure on a short row or a non-numeric seventh field. Nothing new is testable. A build plus a quick check that the comment list still fills and refreshes is enough.